Effect objects store their screen position in fields called frame, delay and count, and they are set through a method named setFrame. These names hide the fact that the fields are really x, y and a vertical lift. Anyone reading the drawing code in GameScene sees sprites painted at "frame − camera.posX" and sorted by "delay". That reads like a timing bug, and an in-code comment has had to explain it. The position fields on Effect should carry names that say what they hold, and every place in GameScene that paints or depth-sorts effects and particles should read clearly. On-screen behaviour must not change.

Right now GameScene reads three int fields on Effect as coordinates. The field frame is used as the horizontal position, delay as the vertical position, and count as a height offset subtracted from the vertical position. In the draw-order tables, both the block-based pass and the upperTraps-based pass compute each effect's sort key as getWorldY(delay, face) plus getHeight(face). Six near-identical paint branches draw effects whose colorB is 0 or 1 at frame − camera.posX and delay − camera.posY, after clearing the screen to black. The paintEffects loop draws particles the same way. Two draw-order switches, in their case 7 branches, paint the remaining effects at delay − count on the vertical axis. None of this concerns animation timing. The names just make it look that way. The reason a comment near the turret draw-order loop explains that effects are sorted "by delay" is exactly this mismatch.

I am renaming the fields on Effect to posX, posY and posZ, and renaming setFrame(frame, delay, count) to setPosition(x, y, z). The main alternative is to keep the fields and add getters with better names. That would leave two vocabularies for the same data and keep the trap open for new code. Since the fields are public and used directly, renaming them makes the compiler flag every site that reads them, so nothing gets missed. I considered moving effects onto some shared position type used by turrets or creatures. That is a larger redesign, and the other entities take their position from different fields (turrets use targetY), so I keep this change a pure rename.

In GameScene every reference changes mechanically. Each use of frame becomes posX, each delay becomes posY, and each count becomes posZ. I keep the arithmetic identical: the posY − posZ lift in the case 7 branches, the − camera.posX and − camera.posY offsets, and the getHeight(face) term in the sort key. The colorB conditions, the active checks and the fillRect calls stay as they are. The comment that justified "delay" as a position field is no longer needed once the name says it, so I drop it. I also reword the case 7 comment to say effects are "lifted by posZ".

One subtle point concerns Animation, the superclass. Effect extends it, and Animation probably has its own notion of frames, since getFrameId and nextFrame exist. I need to check that Animation does not itself declare a field or method called posX, posY or posZ that the new names would shadow or clash with. The old name "frame" on Effect may well have shadowed something in Animation already, which would be another reason the rename helps. The copyFrom documentation on Effect lists which fields are not copied, so I update it to the new names. The semantics stay the same: position and timer keep their current values.

Outside GameScene, every caller of setFrame and every reader of these fields has to change too. That probably means wherever effects and particles are spawned or moved. I still need to search the project for those uses. Since the fields are public, any missed site fails to compile rather than misbehaving silently, which is reassuring.

A test should pin down that behaviour is unchanged. After setPosition(x, y, z), an effect should report posX, posY and posZ equal to those values. An effect drawn through the draw-order path should be painted at y − z relative to the camera. Its sort key should equal getWorldY(posY, face) + getHeight(face). copyFrom should still leave the position and timer of the target untouched.